The session API's connect entry point is called `connect2`. The name is unclear: nothing says what the "2" means, and nothing hints at a first version. Callers and implementers across the Tizen, Cast and controller backends have to guess what it does. Rename it to something self-describing that says it connects to a device. Behaviour stays exactly as it is, and all callers and doc comments use the new name.

`RemoteSession` declares the abstract method `connect2(Device)`. `TizenCast`, `CastSession` and `SmartViewController` implement it. `SmartViewController` forwards it to whichever backend is active, and `CastController.connectDevice` calls it on its session. Inside `TizenCast`, the reconnect path calls it on the remembered device. Several comments also refer to it by name: the event-handler doc, the `onFound` doc, the `onLost` note about NOT_CONNECTED, and `CastSession`'s `launchPending` comment. The only problem is the name. I'm choosing `connectToDevice` because it reads clearly next to `disconnect` and fits the `Device` parameter. I'm not reusing `connectDevice`, because `CastController` already has a method with that name, and sharing it would blur which layer is which.

This is a pure rename, so every override, call site and comment has to change together. Otherwise an `@Override` will fail to compile, or a comment will point at a method that no longer exists. The bodies stay untouched: the ALREADY_CONNECTED guard, the backend selection in `SmartViewController`, and the reconnect null check all keep their current behaviour. I should still search the rest of the project for any remaining `connect2` references, including reflection or string uses. For tests, compiling is the main check. An existing connect test could also confirm that a repeat call while connected still posts ALREADY_CONNECTED.